A purchase that the retry timer hands to the wallet for consuming is never consumed, because that timer's thread has no looper. The item stays unconsumed in the store and the user's purchase is not settled. Consuming should work no matter which thread reports the item.

The existing test covers purchases reported on the main thread, where consuming succeeds. The retry path calls `SettleWallet.updateUnConsume` from a timer thread. My guess is that the work inside it is probably tied to the calling thread's looper, for example a `Handler` built with the default constructor or an `AsyncTask`. That would throw or go nowhere on a thread without one. I still need to check exactly where it breaks. Rather than making every caller switch threads, I want the wallet to send its consume work to the main looper explicitly. Then any thread can call it, and callers that are already on the main thread behave as before.

The test should mirror the real path. It creates a `SettleWallet`, binds it with `BindBillingService(null, 0)`, and lets the looper idle. It then builds a signed `point_70` purchase and calls `updateUnConsume` from a plain `Thread`, joining that thread. Finally it waits until the store records the token `tok-pay-d` as consumed. This pins down that the call neither throws nor silently drops the item off the main thread.